Several locals in the Type3 font code have confusing names. In the width calculation, a local called `scale` shadows the font's `scale` field while meaning something different: the glyph-space-to-text-space factor. The comment there has to explain the shadowing. Elsewhere, `crmtx` and the misspelled `charCharcter` say little about what they hold. I'd like these locals renamed so the code reads plainly and nobody confuses the field with the local. Behaviour must stay exactly the same. The same kind of cleanup is happening in other viewer classes at the same time.

In the width routine, `scale` is declared as `fontMatrix.getScaleX() * this.scale`. The character and word spacing are divided by it so they can be added in glyph units, while `this.scale` is still used to build it. Having both `scale` and `this.scale` in one expression is a trap. A later edit that drops `this.` would silently pick up the local, and the comment currently has to spend a line warning about the shadowing. I'll rename the local to `textScale` and update both divisions: charSpacing on every character, and wordSpacing when the code is `' '`. The comment can then describe what the value is instead of explaining the shadow. Its worked example of 0.001 at size 12 giving 0.012, so that 0.6 becomes 50 glyph units, stays valid because the arithmetic is unchanged.

In `applyMatrix` the local `crmtx` becomes `matrix`. It is built from the passed transform, then concatenated with `fontMatrix` and scaled by the field `scale`. In the loop that reads the differences array, `charCharcter` is the PDF name used to look up the glyph procedure in `charProcs`, so `glyphName` fits. The skip for missing glyphs and for codes outside the glyphs array, and the code still advancing afterwards, stay as they are.

These are purely local renames, so nothing outside these methods refers to them and no signatures change. The other viewer classes get the same treatment independently. I should check that no other use of the old local `scale` remains later in the width method, where the total is multiplied back; a missed one would silently pick up the field instead. A test should pin Type3 string width with non-zero character and word spacing, and glyph loading from a differences array containing an unknown name. Both results should be identical before and after the rename.